The punch-reading footer view holder finds its views and sets its status text through R2, a reading-module class with its own naming (R2.Id, R2.ResourceStrings). The sibling holders across the reading, favorite and discover modules are moving to the module's standard generated R class. This holder should resolve the same layout ids and strings through R, so all adapters reference resources one way and the extra lookup class is no longer needed here.

The holder's constructor looks up tv_bottom and view_placeholder through R2.Id. If the placeholder exists, it passes it to ViewUtils.adaptPlaceholder with 1. showStatus then picks a string by comparing loadStatus against AppConstants.LOAD_STATUS_NO_MORE and LOAD_STATUS_ERROR, and any other value falls through to showLoading. Every setText call is guarded by a null check on tvBottom. The only problem is the reference style: R2.Id and R2.ResourceStrings sit alongside the standard R.id and R.string, and the neighbouring LoadMoreViewHolder in the same reading package is making the same switch. Using two conventions for the same resources is confusing and keeps R2 alive for no reason.

I'll swap the import to com.baidu.baidutranslate.reading.R and rewrite each reference under the same resource name: R.id.tv_bottom, R.id.view_placeholder, and R.string.punch_reading_recorders_no_more, _error and _loading. The logic stays exactly as it is, including the null guards and the branch order. I could leave R2 as an alias, but then both styles would still exist. It's also unclear whether R2's values always match R's, so a direct reference is the safer choice. The names must match entries in the reading module's resources. I expect they do because R2 used the same names, but the compile will confirm it.

Whether R2 can be deleted depends on other references across the project, and those still need checking. A test should inflate the footer layout, call showStatus with NO_MORE, ERROR and another value, and check that the text shows the expected string resource each time.